The About screen shows the app version but not which Android release the device runs. Users and support need that detail when reporting problems. The About screen should also show the device's Android release, in the form "Android" followed by the release string, and a test should check it.

The existing About test in MainActivityTest opens AboutActivity from the intent the main activity starts and checks only that numberVersion reads "V 1.0". The screen is supposed to show the platform release as well, and nothing checks that today. So I am extending this test rather than writing a separate one. The activity is already built through Robolectric with the real intent, which makes this the natural place for the new check.

The expected text should be built from Build.VERSION.RELEASE rather than a hard-coded number. Robolectric sets that value from the SDK it runs against, so a literal would break whenever the configured SDK changes. The test looks up the view by R.id.android_release_v and expects exactly "Android " plus the release, with a single space. This file only needs the android.os.Build import. The layout id and the activity code that fills the text have to exist elsewhere in the project, and I still need to check that they match this id and format.